The shared-preferences helper's accessor for the stored user ID is misspelled as `getUerID`. Every screen and test that sends a `userId` calls it, so the typo spreads into every caller and makes the method hard to find or autocomplete. It should be correctly spelled `getUserID` everywhere it is used.

Right now every request that needs the current user, such as the file library fetch and delete in TailorVoiceActivity, VIP lookups, feedback and visit tracking, reads the ID through `SharedPreferenceHelper.getUerID`. Other code compares its result with "0" to tell whether anyone is logged in: MeFragment does this, and so does the test base's login wait. Nothing is broken at runtime. The misspelled name is the only problem, and it has spread to many call sites.

I'll rename the method itself in SharedPreferenceHelper rather than adding a correctly named alias beside the old one. An alias would leave two entry points, and new callers could keep using the typo. That means every caller has to move together, including the test helpers in AppTest and FileLibraryTest, or the build fails. The behaviour stays the same, including the "0" sentinel, so the existing tests that log in and hit the server should pass unchanged.